When a student goes back to the school profile step of registration, the school type field shows a raw id instead of the school type's name. Class, session and division already show their names when revisited. School type should do the same, so the student sees what they picked. If the stored school type no longer matches the remembered entry, the field should stay as it was inflated rather than show anything misleading.

Today setDataIfExist refills schoolTypeEdit from registrationStudentModel.schoolType.toString(). That field holds only the id taken from sc.id in the popup's click handler, so the label shows a number rather than the name the user chose. The other fields avoid this because the model keeps the whole EntClass entry (selectedClass, selectedSession, selectedDivision) and the label is filled from its name. I'll follow that pattern. I'll add selectedSchoolType to RegistrationStudentModel and set it next to schoolType when an item is picked. I could instead look the id up in schoolRelatedResponse.schoolTypes, but that list is probably not loaded yet when setDataIfExist runs, and keeping the entry matches how the sibling fields work.

The remembered entry and the stored id can drift apart if schoolType is set somewhere else without the entry. So I'll only fill the label when selectedSchoolType.id equals schoolType, and otherwise leave it as inflated. I'll update the method's doc comment to say so. The equals check assumes id is non-null and has the same type as schoolType, which needs a look. The model is Serializable, so EntClass must be too, which it probably already is because the other fields use it. A test should pick a school type, leave the step and return, and check that the name appears. A second test should change schoolType to a different id and check that the label stays untouched.